The permissions screen repeats the same values in several places as bare numbers. The result handler matches the permission request code by its literal value, and a comment warns that the field and the literal must change together. The API-level checks that guard the battery, overlay and notification-policy rows use a plain 23. I want these written so each meaning appears once and reads by name. Then a future change to the request code cannot quietly break permission handling, and the version guards say which Android release they mean. Behaviour on every device must stay exactly the same.

Today the fragment declares `requestCode = 77885` as a final int field and uses it for all three permission requests. `onRequestPermissionsResult` takes its own parameter named `requestCode` and switches on the literal `case 77885`. The Javadoc on the field admits the coupling: if someone edits the field and not the case label, grant results stop matching. The screen would then not refresh through `onResume` after the user answers. Separately, four guards test `Build.VERSION.SDK_INT >= 23`: one in the view setup, one in `openBatterySettings`, and two in the resume-time status checks. Each one protects calls or settings that only exist from Marshmallow onward.

The simplest fix for the coupling is to let the case label refer to the field itself. `requestCode` is a final primitive field initialised with a constant, so it is a constant variable and Java accepts it in a `case`. The catch is the handler's parameter, which is also called `requestCode`. Inside the method that name would refer to the parameter, which is not a constant, and the case label would not compile. So I rename the parameter to `code` and switch on that. The method signature is otherwise unchanged, so the framework override still applies. I prefer this to making a new static constant, because the field is public and other code may already read it. Once the case uses the field, the warning in the Javadoc no longer applies, so I shorten it to say the handler matches the field.

For the version checks I use `Build.VERSION_CODES.M`, whose value is 23. Each comparison stays `>=`, so the boundary is identical: API 23 and above take the guarded path, lower levels skip it. The comments that mention API 23 still hold and can stay.

The same cleanup fits elsewhere. There is another `SDK_INT>=23` guard in the main activity's `onResume`. The text-to-speech helper uses `@TargetApi(15)` and `SDK_INT >= 15`, which become `ICE_CREAM_SANDWICH_MR1`. The ringer-mode default of 2 becomes `AudioManager.RINGER_MODE_NORMAL`. The main activity also indexes the help fragment with a bare `0`, which probably should use its existing `HelpFr` index, but I still need to check that `HelpFr` really equals the help fragment's position. I should also search for any other place that compares request codes against 77885.

There is little to test beyond confirming behaviour holds. On an API 23+ device the saver, drawer and notification rows appear, and the buttons turn green once their grants are present. On a lower API they stay hidden. Granting one of the three runtime permissions refreshes the buttons. I would also check that a result arriving with `secondaryCode` or any other code does not go down the `requestCode` branch.